The logging API has changed: the logger's entry point is now reached as `forest` rather than `Forest`. Because of that, the journey tracker's failure logging no longer compiles against it. The tracker should keep logging failed event sends under the same tag and message as before, using the current logger API.

Right now JourneyTracker imports app.logging.Logger and, inside the catch around event sending, calls Logger.Forest.tag("#JourneyBuilderTriggerManager").logThrowableWithMessage(e, "Failed to send event"). The comment there says every failure is only logged and never reaches the caller or the scope, and I want to keep that guarantee. The code depends on the uppercase Forest member, so it has to move to the lowercase forest accessor. I drop the import and reference the fully qualified app.logging.Logger.forest at the call site, which is the same form CampaignCountDownTimer is switching to. Keeping one style across call sites makes later searches simple.

The tag string, the message text and the catch of Throwable all stay the same, so behavior stays the same. I should check that no other reference in this file still uses Forest. A test could make a trigger throw and assert that the tagged log happens and nothing propagates.